On the home screen, when a network request fails, nothing happens and the user gets no feedback. Also, switching between one baby and several leaves stale state behind. The single-baby list keeps old entries, and the selected page index is not reset when the multi-baby pager is rebuilt. Failures should be reported, and the displayed data should match the response.

In FirstFragemt, both request callbacks have empty onFailure bodies, so a failed call is silently swallowed. I'll toast "网络请求失败" there, the same text already used elsewhere. The callback can arrive after the fragment has detached, so I guard on getActivity() != null before building the Toast. In the success path, when several babies come back, a new FirstPageAdapter is set on viewpage, but positionindex keeps whatever value it had. It can point past the new list or at the wrong baby, so I reset it to 0 alongside the adapter. When exactly one baby comes back, mameAdapter is never given the new data and probably still shows the earlier list. Calling mameAdapter.setDatas with the response keeps it in sync.

Sibling screens get the same treatment. FirstListFragment's toasts need the getActivity() guard. DeviceMangerActivity and DeviceInfoActivity need real onFailure handling. A test should check that no crash happens on a failure after detach, that a toast appears while attached, and that going from two babies to one refreshes mameAdapter and resets positionindex.